The query-parameter lambdas that build request URLs (cursor paging, user info, signed URLs) reach into the URL builder through an unclear field `j` and method `b` on a `UrlDecodedParametersBuilder`. That is not the Ktor public parameters API and breaks against the Ktor version we build with. These call sites should use Ktor's public parameter API and still send the same names and values.

In `CursorQueryBuilder`, the lambda takes the builder's parameters from `url.j`, typed as `UrlDecodedParametersBuilder`. It appends an AES-encrypted `id`, then an encrypted `cursor`, then a plain `limit`, all through `b(name, value)`. `UserInfoParamsBuilder` and `SignedUrlParamsFunction` do the same. The problem is that `j` and `b` are unclear names rather than Ktor's documented members, so every call site depends on internals that don't line up with the library we compile against. The fix is to go through `URLBuilder.getParameters()`, which returns a `ParametersBuilder`, and call `append`. `append` adds a value, just as these call sites use `b`. I considered keeping one cached reference to the parameters builder. I'd rather keep the existing local-variable structure and only swap the type and calls, so the change stays mechanical.

The control flow stays as it is. If `AESCrypt.encrypt` returns null for the user id, nothing is appended. If the cursor encryption fails, `id` has already been appended. Only the API used to add values changes. The other files listed, and probably more, need the same import and call-site update. A test should build a URL through each lambda and check the exact query names, values and order. It should also check that values are encoded correctly, since the parameters builder type changes.